The button content lambdas for the copy, ignore and network-error buttons in `NetworkIssueView` sit at package level under generic names. They can collide with other declarations in the package and leak into its namespace. They should live in a scope owned by this view, with the buttons rendering exactly as before.

Today `NetworkIssueView` passes `copyButtonContent`, `ignoreButtonContent` and `networkErrorButtonContent` straight into each `Button`'s `content` parameter. These are probably top-level composable lambda values. Names that generic at file level are easy to clash with, and other code in the package can pick them up. I plan to move the three lambdas into a single object owned by this view and reference them through that object. I prefer that to renaming each value with a longer prefix: the grouping makes ownership explicit and keeps call sites readable. The lambdas stay stable singletons, so recomposition should not change.

The button colors, the accent background and the `Spacer` widths are untouched. That includes the existing trailing gap the comment describes after the last shown button. I still need to check whether anything outside this function, such as previews or tests, references the old top-level names. The declarations themselves have to move in the same change. A test or preview should confirm that each button still renders the same label and that click behaviour is unchanged.